The activities bookings list misbehaves when fetches overlap or fail. If the user refreshes or changes filters while an earlier network request is still running, the older response can arrive late and overwrite or mix into the newer results. Also, when loading a further page fails both online and offline, the loading placeholder stays stuck at the bottom of the list and the page counter stays advanced, so a retry skips a page. Stale responses should be ignored, and a failed page load should leave the list and paging as they were.

Each network fetch in ActivitiesBookingsViewModel subscribes to getActivitiesBookings and, on success or error, writes into shared state such as mBookings, networkException and the offline fallback. Nothing ties a callback to the request that started it. So if an earlier request finishes after a later one, the earlier one's data or error wins. It may even trigger getOfflineBookings for a request nobody is waiting on anymore. Disposing the composite disposable on each fetch would also cut these off. But that disposable probably holds other subscriptions too, so clearing it is too broad.

I'll keep a counter, mFetchId, in the view model. Each fetch captures an incremented copy before subscribing, and both the success and error handlers return early if the captured id no longer matches. Only the latest fetch is allowed to touch state. Everything runs on the main thread after observeOn, so the plain int is adequate.

In the offline error path, the final failure handler shows the earlier network error. It also needs to undo the page-load setup. The list apparently gets a trailing null as a loading-row placeholder. If the last element is null, I remove it and post the list. If paging.page is above 1, I decrement it so the next attempt requests the same page. Page 1 is left alone.

A test should check that a slow first response arriving after a second fetch does not change mBookings. It should also check that a page-2 failure leaves no null tail and resets page to 1.